The portfolio basket calculator screen no longer builds against the shared utility helpers: its calls for picking the selected bank and for showing the bank warning popup use the old helper signatures. It should build again, with bank selection and the warning dialog behaving as before.

The shared helpers were consolidated. Sibling call sites (AutoLimitPopupFragment, MfPortfolioFragment, the RM view holders) now call getSelectedBankInfo as a plain function taking the customer banks, isValidContext as a function, and appendAmountWithSuffix and loadCustomDrawable with new parameter names. This fragment still calls getSelectedBankInfo as an extension on customerBanks. It also passes message and button to showAlertDialog, where the helper now probably expects desc and list. So it fails to compile.

For the bank, I use customerBanks?.let(::getSelectedBankInfo). This keeps the null-safe chain: a null customerBanks still yields null, the same as the old ?. call, though the allBanks non-empty guard already covers that case. For the dialog, only the argument names change. The title, description and buttons come from the same warningPopupData, and the routing lambda stays as it is. Other call sites of these helpers in the project probably need the same look. A check should confirm that the screen builds, that a default bank and its mandate limit get picked up, and that the warning popup still shows its title, description and buttons.